The dialog and activity-result code in the VPN skip screen is hard to read. The update dialog's variables are named confirmStop, mImage, mImage1 and txtYes, none of which match what they hold. The window setup passes bare numbers for the no-title feature, the transparent background and the layout sizes, so a comment is needed just to explain them. onActivityResult's parameters are named i and i2. Please make this code read clearly by using meaningful names and the platform's named values. Behaviour should not change: same dialogs, same sizes, same request-code handling.

Today showUpdateDialog builds a Dialog with the FullWidth_Dialog style. It calls requestWindowFeature(1), gives the window a ColorDrawable(0) background and sets the layout to (-1, -2), and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The variable is called confirmStop, which looks copied from some stop-confirmation dialog. The two image slots are mImage and mImage1, and the update button is txtYes. The back dialog further down repeats the same numbers: requestWindowFeature(1), ColorDrawable(0) and setLayout(-1, -1). onActivityResult takes (int i, int i2, Intent) and compares i to 2296.

The trouble is readability, not behaviour. A reader has to know that 1 is Window.FEATURE_NO_TITLE and that 0 as a colour is fully transparent. The misleading names also hide which image belongs to which variant. The existing comment says img is the update slot and img1 is the install slot, so I name them updateImage and installImage. I rename the dialog to updateDialog and the button to updateButton, and the result parameters to requestCode and resultCode.

For the constants I use Window.FEATURE_NO_TITLE, Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are exactly 1, 0, -1 and -2, so the compiled behaviour is the same. ViewGroup is already imported, so I only add imports for android.graphics.Color and android.view.Window. With the named constants in place, the comment about -1 and -2 says nothing the code doesn't, so I drop it. The back dialog keeps its comment about filling the whole screen, because it contrasts that dialog with the update dialog, and that still helps.

I could also pull 2296 into a named constant. But it probably also appears where the storage-permission intent is launched, somewhere else in this class, and I want this to stay a local tidy-up. The existing comment already explains that code, so I leave the literal alone. I also leave the deprecated getResources().getDrawable call and the hard-coded English strings. Changing those would be a separate decision and could change how things look or read in another language.

There are edge cases to check. The anonymous OnClickListener doesn't reference the renamed variables, so nothing inside it breaks. None of the renamed fields are touched outside their method, since they are all locals or parameters. I still need to look over the rest of showUpdateDialog and the back-dialog method for any leftover use of confirmStop, mImage or txtYes the compiler would catch. The order of requestWindowFeature before setContentView stays the same, and it matters for FEATURE_NO_TITLE.

Because this is a pure rename with equal constants, a unit test adds little. A quick manual or instrumented check is enough. The update dialog should appear full width with wrap-content height, a transparent background, no title bar, img showing and img1 hidden. The back dialog should still fill the screen and stay non-cancelable. A result with request code 2296 on API 30+ should still go to the interstitial-then-tap-to-start path when storage access is granted.